The intent handler in this playlist manager service is harder to read than it should be, and a cleanup is wanted with no change in behaviour. The one-day default for a playlist's maximum age is a bare millisecond literal that needs a comment to explain it. Some status updates also assign the status field inside the call while others do not. The files resource id has a generic name next to its clearly named siblings. One call is needlessly qualified, and one catch variable has an odd name. Load, save and expand should work exactly as they do today.

The onHandleIntent method branches on ACTION_LOAD, ACTION_SAVE and ACTION_EXPAND. Each branch first marks the work in progress. The load branch reads a filename and a maximum age, and the age defaults to 86400000L when EXTRA_MAX_AGE_MILLISECONDS is absent, with only a "defaults to one day" comment to explain the number. The save branch calls Audio475697_PlaylistManager.this.savePlaylist from inside the service's own method, where the qualifier adds nothing. The expand branch reads four resource ids from the intent. Three of them are named titlesResId, descriptionsResId and trackTypesResId, but the one for files is just resId, so res.getStringArray(resId) does not say which array it fetches.

The status calls are the least consistent part. The LOADING, SAVING, EXPANDING and EXPANDED calls are written as setStatus(status = X), so they assign a field named status and then pass that value to setStatus. The error and result calls in the same method and in the loader are written as plain setStatus(X): ERROR_LOADING, ERROR_EXPANDING, FRESH and NOT_FOUND. I want every call to take the plain form. Before I drop the embedded assignment, I still need to look at setStatus and at every reader of the status field. If setStatus already writes that field, the assignment is redundant and removing it changes nothing. If nothing reads the field after these points, the result is the same. If some code does read status directly and setStatus does not update it, then dropping the assignment would let that field go stale. In that case the fix belongs inside setStatus, not in going back to the mixed form. The plain calls elsewhere suggest the field is not the real source of truth, but I have to confirm that rather than assume it.

For the default age, DateUtils.DAY_IN_MILLIS states the intent directly and equals the same 86400000 milliseconds, so the stale-playlist cutoff does not move. I prefer the framework constant over writing out 24 * 60 * 60 * 1000 or adding a private constant, because the platform already names this value and a reader recognises it. This needs an import of android.text.format.DateUtils. The existing comment can stay, since it still describes the default correctly.

The other edits are plain renames and carry little risk. resId becomes filesResId in both its declaration and its use in getStringArray, so it matches its siblings. The qualified savePlaylist call becomes an unqualified one, which resolves to the same instance method. The FileNotFoundException variable fnfc becomes fnfe. It is never used inside its catch block, so only the name changes. The other playlist manager classes are getting the same kind of naming cleanup, with catch variables normalised to fnfe and ioe, and I want this class to read the same way.

Edge cases are mostly unchanged. A missing or empty filename still sets ERROR_LOADING and broadcasts an error. A null currentPlaylist during expand still sets ERROR_EXPANDING. An absent resource id still falls back to 0 for all four extras. The only way these changes could alter behaviour is the status field question above, which is why I am checking it first.

A test should pin down three things. With no max-age extra, the load path still treats the default age as exactly one day. Load, save and expand still leave the same stored status values as today, including EXPANDED after a successful expand and NOT_FOUND for a missing file. Expand still builds the file list from the array named by EXTRA_PLAYLIST_FILES_RES_ID and not from one of the other three ids.